BusinessNegotiationActivity's injection setup still points at the old business-negotiation component and builder, which no longer match how the DI components are organised. The screen should build again and get its presenter injected exactly as before, in line with the other activities.

Right now `a(a_2 appComponent)` declares its builder as `BusinessNegotiationComponent.Builder`, imported from `com.lanravio.app.di.component`. It gets the builder from `DaggerBusinessNegotiationComponent.builder()`, passes the `a_2` straight into `appComponent(...)`, sets the module to `this`, then builds and injects. The component interfaces are being regrouped under `com.lanravio.app.di`, so this reference has to follow. The replacement is `BusinessNegotiationActivityComponent`, whose builder type is `BusinessNegotiationActivityComponentBuilder`, and its `appComponent` takes `com.jess.arms.di.component.AppComponent`.

Some components, such as ConferenceLive, switch their builder to accept `a_2` instead. I keep the AppComponent signature here and cast at the call site, the same way ConferenceVideoDetailsActivity does. That cast is only valid if the object handed to `a` really is an AppComponent, which is probably true but needs a check, because otherwise it fails at runtime. I also still need to confirm that `DaggerBusinessNegotiationComponent.builder()` returns a type assignable to the new builder. A test should open the activity and assert that the presenter is injected and not null.